The map-panel setup in AddLogicalUnitDialogPanel carries two casts that do nothing: an int cast on MouseEvent.BUTTON1 and an LDEVMappingPanel cast on mpnlLDEVMappingPanel. They add noise and compiler/IDE warnings. Remove them without changing how the panel behaves.

In the mousePressed handler the panel compares getButton() against MouseEvent.BUTTON1 with an explicit (int) cast. BUTTON1 is already an int constant, so the cast does nothing. Further down, the panel registers mpnlLDEVMappingPanel with addDataChangeObserver using an LDEVMappingPanel cast. That cast is redundant only if the field is already declared as LDEVMappingPanel, or as a type that addDataChangeObserver accepts directly. I expect that is true because IDEs flag the cast as unnecessary, but I need to check the field's declaration and the method's parameter type before I drop it.

Dropping both casts leaves the logic as it is. A left press still clears the HDEV table selection, and the mapping panel is still registered as an observer before this panel's own handler. The in-code comment relies on that order, so it must not change. No other code needs to change. A normal compile confirms the casts were redundant. A quick manual check that a left click on the map still clears mtblHDEVListTable's selection covers behaviour.